When bank area data arrives in the carry settings screen, the province, city and area spinners get new adapters, but the fragment's own references to those adapters are never updated. Any code relying on them sees stale or empty adapters. The fragment should keep track of the adapters it actually displays.

In the callback that handles bank.currentarea values 1, 2 and 3, the code builds an AreaModelAdapter from bank.areas, areas1 or areas2 and sets it on spinnerProvince, spinnerCity or spinnerArea. Each adapter is declared as a new local (ProvinceAdapter, CityAdapter, AreaAdapter), so it exists only inside that block. If the fragment has fields with those names, and the names suggest it does, the locals shadow them and the fields never see the new adapters. I still need to check which other places read those fields, for example selection handling.

The fix is to assign to the fields instead of declaring locals. Passing the adapter around or fetching it back from the spinner each time would also work, but it spreads the change further. The spinners themselves behave the same either way. If a field is missing, I have to declare it as an AreaModelAdapter. A test should confirm that after each currentarea update, the fragment's adapter is the one set on the matching spinner.